This file's composable lambda cases (cases 1 through 6 and the default branch) call `shouldExecute` with the flag bits first and the "parameters changed" boolean second. The sibling components are moving to the standard Compose runtime `Composer`, whose `shouldExecute` takes the boolean first and the int flags second. In the old order these calls no longer match that signature, so the form cannot build alongside the rest of the migration. Every case should call it in the runtime's order. Skip-or-recompose behaviour must not change: the same two values are passed, only in the other order.

Each branch of the `invoke` switch in `ContributionFormContent` starts the same way. It unboxes `changedArg` and calls `shouldExecute` with two values: `changedArg & 1` and `(changedArg & 17) != 16`. If that returns false, it calls `skipToGroupEnd`. Otherwise it runs the body, which builds labels, adds spacers, draws animated content or sets up the column of route options. The comment on case 1 explains the mask: these lambdas have no receiver parameter, so only mask 17 is tested. Today the int comes first and the boolean second.

The components around this file are dropping the custom `Composer2` interface and casting to `androidx.compose.runtime.Composer` instead. `NoResultsViewKt` and `SearchBarKt` already do this. In `NavigationLabelContent`, the same kind of call has been reordered to `shouldExecute((intValue & 3) != 2, intValue & 1)`. That tells me the runtime signature takes the "parameters changed" boolean first and the int flags second. The `Composer` this file casts to should resolve to the runtime type. I still need to confirm that its import points there and not at the old `app.remoteconfig` class, because the call order only makes sense against the runtime signature.

I could keep the old order by adding a small adapter or extension that takes the int first and forwards to the runtime method. That would keep this file untouched. But the whole migration exists to drop the custom composer surface. A shim would leave a second spelling of the same call in seven places and confuse anyone comparing this file with the others. So I will reorder the arguments in place, as the other files do.

The risk in a mechanical swap is small because the two arguments have different types. If I moved only one of them, the compiler would reject the call, so a half-done edit cannot build. What the compiler cannot catch is a changed expression. I must keep the mask as 17, the compare value as 16, the operator as `!=`, and the low bit as `& 1`. Getting `!=` wrong would flip skipping: the lambdas would recompose when nothing changed and skip when something did. The repeated double cast `(Composer) ((Composer) composerArg)` is odd but harmless, and I will leave it alone so the edit stays focused. The bodies, including `skipToGroupEnd` in the skip branch, stay exactly as they are.

Other lambda classes across the project probably use the same `shouldExecute(flags & 1, ...)` pattern, and each needs the same reorder. Calls to `changedBoolean` and `changedInt` elsewhere are also being renamed to the runtime's `changed` overloads. I should search the project for the old argument order and for the remaining `Composer2` casts, so nothing is left compiling against a type that is going away.

A test should pin down that behaviour is unchanged. For each case of this lambda, a composition test should show three things. When `changedArg` has bit 4 clear (so the masked value is neither 16 nor 17), the body runs. When the masked value is exactly 16 and the composer is skipping, the body is skipped and the group end is reached. When bit 0 is set (masked value 17), the comparison is true and the body runs. A check that the contribution form still shows its required-field labels and spacers after recomposition with unchanged inputs would catch an inverted condition.